When I mute a voice peer or change their volume, the change does not take effect right away. It can also be lost when that peer's audio briefly stops and then resumes. Per-peer mute and volume should apply immediately and hold for as long as the peer stays in the room.

In VoiceController, the mute and volume setters each start from the stored prefs and write the new value through settingsStore.saveVoicePeerPref. Then they call applyPeerAudio(username). The controller also keeps a `settings` mirror, which follows the store on its own collector. If applyPeerAudio reads that mirror, it can still see the old pref when it runs, so the audio stays as it was. I will set settings.value to settingsStore.current() right after saving and before applying. The store stays the source of truth, and I don't have to wait on the collector. I'd rather not pass the pref into applyPeerAudio instead, because it probably has other callers that depend on the mirror.

The media session has its own problem. On a null jitter poll it drops peerMuted and peerVolume along with the decoder. A short gap from a sender therefore resets them to unmuted at default volume, and the controller sets these by name only when the room's voice peers change. The session should keep mute and volume and drop only the decoder. A two-member voice test should pin both cases: a muted or quieted peer is silenced or scaled in the receiver's mix immediately, and stays that way after that peer pauses and resumes sending.